When the crowdsourcing map data contains a layer whose post type is neither the Transport Department cameras nor the Observatory's weather photos, that layer is drawn with the camera icon of whichever layer came before it. Only those two layers should ever get camera markers, and a layer of any other post type should be skipped, not shown as someone else's cameras.

In the loop over `getStaticDataList()`, `icon` is declared once before the loop. The first two branches always set it: to `cwos_td_cam` or `cwos_hko_cam` when the matching toggle (`my_weather_observation_td_option` / `my_weather_observation_hko_option`) is on, otherwise to -1. Nothing sets it for any other post type, and the comment even says those entries keep the previous icon. So an unknown layer after an enabled camera layer passes the `icon == -1` check and gets markers. The fix is an explicit else that sets `icon` to -1, which sends every other post type to `continue`. I considered declaring `icon` inside the loop, but the else also makes the rule clear where the branches are. The same carry-over exists in `MapDataObserver`, so it gets the same fix.

I am also moving `hashMap` and `hashMap2` out of the loop, so one pair of maps collects items from every drawn layer instead of a new pair for each entry. I still need to check how those maps are used after the loop to be sure that is right. A test should pick the Observatory photo layer and wait for its camera marker. It should then append a copy of that layer re-tagged as `posttype_others` and check that the number of markers at that position does not grow.